In the dev environment's API configuration, the shop cart URL ends with a stray trailing space after `from_detail=1`. That space goes into the link that is built from it, so it can break or garble the request or the parameter value. The URL should end cleanly at `from_detail=1`, with no whitespace.

In the dev branch of `ApiConfig`, `shopCarUrl` is set to the shop cart page with the query `ccj_client_type=2&from_detail=1`, and the literal has a space before the closing quote. Its neighbours, such as `youxianShopCarUrl` and `imgTextShareUrl`, have no such space, so this is probably a typo and not intended. The space becomes part of the `from_detail` value. Depending on how the URL is loaded or has more parameters appended, it may arrive as an encoded space or make the URL invalid.

The simplest fix is to delete the space from the literal. Trimming wherever the URL is used would only hide the typo and scatter the fix across callers. I should also check the other environment branches of this config for the same trailing whitespace. A small test could assert that the dev `shopCarUrl` ends with `from_detail=1` and equals its trimmed value.